The spell info screen (the SpellBook scene) no longer builds. Shared code it relies on has been reworked: the game state class moved packages, the touch input holder is gone, and the label pool, hint panel, background switcher, menu tabs, sprite sizing and XP cost helpers now have different entry points. The screen needs to compile and behave as before. It should show the XP bar, the rank and XP labels, the description and rank rows, and the rank-up and mark-up flow, and a tap should still switch views or reach the open menu tab. Other scenes are being moved onto the same APIs.

Right now SpellBook calls a set of helpers that other scenes are dropping. These include BackgroundSwitcher.setBackground, Dungeon.showHint, PooledLabel.obtain and obtainCached, label layout and layoutText, TouchSprite.refreshBounds, Assets.xpRequired and damageOf, SpellBonuses.pickRandomSpell, Transition.showWithCallback, the TouchInput statics and Menus.menuBar/menuTabs. The sibling scenes (Cauldron, SpellbookScreen, TowerUpper) are moving to openHub, setTexts and the sized label factories, so this file should follow the same conventions and not keep its own variants alive.

Most of the work maps one call to another. The background becomes openHub("spellbookInfo") and the hint text goes through Dungeon.setTexts, in the constructor and in both branches of setRankingMode. Labels come from sized pools. The rank and XP labels and the description, cooldown and hint labels use obtainMedium. The ten rank-row labels use obtainSmall. The three HeaderBars use obtainLarge, which matches how Cauldron and TowerUpper now build their headers. All text placement goes through addWrapped with the same coordinates, widths and flags as before. The long tutorial text keeps its callback and is passed to the Transition.show overload that takes one.

Two spots need more than a rename. The grey XP bar used setHeight(8) and then refreshBounds. The fill is sized at 8 screen pixels per texel, so I will scale the background by 8 with setScale and centre its origin, so both parts of the bar line up. The fill keeps its setSize(8 * pixelsWide, 80) and the position formula that holds its left edge at -532. refreshBounds becomes setOriginCenter there too. For XP, readiness used Assets.damageOf(currentSpell), while the cost and the bar used xpRequired(mark, rank). The name damageOf suggests it was probably not the XP threshold at all. I will use rateAt for all of them, the spell overload for the readiness check and the (mark, rank) overload for the deduction, the ratio and the "x / y xp" label. That way the button becomes ready at the same point where the bar fills.

Input needs care. TouchInput is going away, and its touchDown and cameraY now live on ui2.GameState. This file will import bootstrap.GameState, so I will write the ui2 one fully qualified and avoid a name clash. The lower bound of the view-toggle band was the menu bar's top edge, worked out from its bounds. Now it comes from Menus.menus.get(0).backing, as getY() plus getHeight(). The tab loop still skips the first and last entries. It used to check whether a tab's target was open and then fired its action. Now it checks backing.isTouchedUnscaled() and calls callback.onDismiss(), and it still stops after the first match. The guard on actionButton.body.pressed stays.

The edge cases stay as they are. Readiness uses >=, so XP exactly at the threshold counts as ready. After a rank-up, leftover XP is checked again so the button can stay ready. XP that would go below zero is clamped to 0. At rank 5 the button text is "Mark Up". The description masking for unknown spells does not change. Label slot order matters because other methods index labels directly, so the order of the adds cannot change. SpellBonuses.updateSpellLabels replaces pickRandomSpell before the rows are built, and I will check that it fills the same rank and flavor text the loop reads.

Tests should cover these points. The fill's left edge stays at -532 for fill fractions of 0, 1/2 and 1. A spell with XP equal to rateAt is marked ready and shows "Mark Up" at rank 5. A rank-up subtracts the old mark and rank cost and never leaves XP negative. A tap between the top of the first menu backing and the header toggles rankingMode. A tap on a middle tab dismisses only that tab.